In WidgetHelper, registerPowerSaveReceiver writes out the fully qualified IntentFilter type inline and names its local variable with a leading capital, PowerSaveFilter. Readers can mistake that local for a type or a field. The method should read like the rest of the class, using normal imports and lowerCamelCase local names. Its behavior must not change.

Right now registerPowerSaveReceiver builds an android.content.IntentFilter, spelling out the full package name in both the declaration and the constructor call. It stores the filter in a local called PowerSaveFilter, adds the "android.os.action.POWER_SAVE_MODE_CHANGED" action, and passes it to context.registerReceiver together with a new PowerSaveModeReceiver. The receiver is kept in powerSaveReceiver, and everything sits inside a try/catch that prints the stack trace. All of that works. The inline qualified name and the capitalized local are only style problems, not bugs.

I'll add an import for android.content.IntentFilter next to the other android.content imports. Then I'll use the short type name and rename the local to powerSaveFilter, which keeps the Java convention that capitalized names are types. I need to update every use of the variable, including the registerReceiver call. The action string, the receiver setup, the assignment to powerSaveReceiver and the exception handling stay exactly as they are. I'll also check that nothing else in the file already declares an IntentFilter that the new import could clash with. Since behavior is unchanged, a compile plus any existing receiver-registration check is enough.